The state classes behind the route leg list have been given names that say what each row actually is. The interlined connector is the row where the same vehicle continues onto the next route. The row between two legs is a wait at the transfer, not a walk. Their fields now name the previous leg, the "show the previous leg's arrival address" flag, and the start and end of the gap.

The route leg rendering lambda still uses the old class and field names, so it no longer builds. It needs to follow the new model while drawing exactly the same destination row and wait summary as before.

RouteLegLambda dispatches on a kind index. Kind 1 casts its first argument to TransitLegState and reads showDestination, nextLeg and leg. It shows a destination row only when showDestination is set. It then remembers a wait string built from departureTime minus arrivalTime, in milliseconds, divided by 1000 and passed to CoroutineUtils.formatDuration. Kind 2 casts to WalkLegState and reads showDestination and leg the same way. Elsewhere the planning code now builds InterlineLeg for an interlined transfer and WaitLeg otherwise, each from previousLeg.arrivalTime, leg.departureTime and the previous leg. LegComposables and LegLambda already take these types, so this lambda is the remaining mismatch.

I only swap names here; the composition stays the same. The group keys, the branch around the destination row and the remember-then-format path for the wait value all stay as they are. Kind 1 becomes InterlineLeg. It reads showPrevLegArrivalAddress for the flag, prevLeg for the leg whose arrival is drawn, and nextLeg, which keeps its name. Kind 2 becomes WaitLeg with the same two field mappings. I could add compatibility accessors on the new classes under the old names, but that would keep the misleading "walk", "transit" and "destination" vocabulary alive, and the other call sites have already moved. So I update the reads directly.

The subtle part is the wait duration. The old code subtracted arrivalTime from departureTime. The new fields are startTime and endTime. The constructors take the previous leg's arrival first and the next leg's departure second, so startTime is probably the arrival and endTime the departure. That means the new expression is endTime minus startTime. If I read the order wrong, the sign flips and a five-minute wait formats as negative, so I need to confirm the field order in the class definitions. The remembered value still keys on the state's change check, so recomposition behaviour is unchanged. A few comments in this file still describe kind 2 as walking, and they may deserve a look.

Tests should pin three things. First, a wait from 2:00 to 2:05 formats as 300 seconds, not minus 300. Second, the destination row appears only when showPrevLegArrivalAddress is true, for both kinds. Third, the address drawn comes from prevLeg rather than nextLeg.